The annual-inspection tests cover the 年审详情 screen on its own, but nothing checks the 年审服务 screen that leads to it. That screen should show the signed-in customer's first car: its plate, its inspection period and its count of open violations. Tapping 年审详情 should then open the detail screen for that same car. Without a test, a regression in this flow could go unnoticed. I'd like that path covered against the host backend fixtures.

The test class today builds AnnualDetailActivity directly and checks the countdown text and the waiting layout. AnnualServiceActivity is never exercised, so nothing checks which car it picks or how it fills its fields. The sibling tests take a consistent approach: sign in through HostSession, build the activity with Robolectric, and poll with HostSession.until, because the data arrives from the backend asynchronously. I'll follow that pattern rather than stubbing the RPC layer.

The new test signs in, sets up AnnualServiceActivity, and waits up to 5000 ms for tv_car_plate_number to read 浙A12345. That plate is the customer's first car in the fixtures, the same one the vehicle-management test sees as the first entry. Once the plate shows, the other fields should already be bound, so I can assert directly that tv_date_period reads "2027-01-01 - 2027-03-31" and tv_violation_count reads "2". I'm assuming these values match the fixture data, and that needs checking before relying on them. For the navigation, I click tv_annual_detail and take the next started intent from the shadow activity. I build AnnualDetailActivity from that intent, so it gets whatever extras the service screen passes, then wait for the detail screen to show the same plate. That pins down that the car identity carries across the two screens. The new activity class needs an import, and I reuse the existing text helper.